The JPush alias callback in MyApplication names its result-code parameter just `i`. That makes the switch and the failure log hard to read at a glance. The parameter should have a name that says it holds the push SDK's result code. This is part of a wider pass renaming vague parameters across the app, and behaviour must stay exactly the same.

Today mAliasCallback's gotResult(int i, String alias, Set<String> tags) switches on `i`. Case 0 logs that the tag and alias were set. Another case logs that setting timed out and will be retried after 60 seconds. The default branch logs "Failed with errorCode = " followed by `i`. The only problem is the name: `i` reads like a loop counter, not the status code the SDK hands back. I'm renaming it to `code`, which matches the "errorCode" wording already in the log message. That seems better than `errorCode`, since a value of 0 means success.

The parameter is local to this anonymous TagAliasCallback. Renaming it changes neither the override signature nor the callers, so nothing else in this file needs to change. The log strings stay as they are, and so do the case labels, including the timeout case. Other classes get similar parameter renames in the same pass. A behaviour test would only need to confirm the log output is unchanged for 0, the timeout code and an arbitrary other code. A compile check is really enough.